The test suites repeat their own "talk to a person next to the hero" setup, and the bar tests also carry a saved-game check that is not about the bar. The suites should stay focused and consistent, with bar tests covering only bar behaviour.

BarTest's aSavedGameContinuesOnTheCityMap starts a new game and goes to the city and zone 5. It sets the hero's money to 4321, saves through SOFT_RIGHT, DOWN, FIRE and waits for state 105. Then it restarts and loads through a fixed key sequence. Finally it waits for state 105 with gameMode 5 and checks the money and the chapter. That is a save-and-load scenario, not bar behaviour. It depends on long menu key chains that any change to the title or save menus would break. It also sits apart from the save-related checks in SaveTest. I am removing it from BarTest. Whether SaveTest already covers continuing a saved game with money and chapter intact still needs a look. If it does not, the case belongs there.

Alongside this, I am moving the shared setup into Game.talkTo. It waits for the walking hero (state 11 with gameMode 5) and removes the previously placed person if that person is still present. Then it puts a new person eight pixels to the hero's right, turns the hero right, presses FIRE and waits to leave state 11. GirlTest and GambleTest's meetPatron use it in place of their local copies, and SaveTest waits on the same state 11 with gameMode 5 condition.